The screen for removing members from a group has to build against the reworked request library. Its listener and request calls no longer match what `ResultListener` and `UpdateGroupMemberRequest` now expect. Removal must keep working: report `RESULT_OK` only once the server accepts it, and keep the selection when it fails.

Today the delete handler builds an `UpdateGroupMemberRequest` with an anonymous `ResultListener` that overrides `onSuccess` and `onFailure`. It passes the group id through `setGroupId`, then sets member ids and opt type "2" and calls `runRequest`. The listener and request classes have changed shape across the project. The success path now arrives through `onLoaded`, the other callback slot is now named `onSuccess`, and the group id goes in through `showErrorDialog`. Those names read oddly for what they do, and it is unclear why. I follow the signatures rather than the names.

I move the existing bodies into the matching slots and pass the group id through `showErrorDialog`. I don't restructure the handler. `setResult(RESULT_OK)` stays in the loaded path, and the empty failure handler stays empty, so a failed removal leaves the screen and selection untouched. The same remapping is needed in `GroupDetailActivity`, `QunZuActivity`, `SearchActivity` and the company member screens, and probably elsewhere. A test should pin down that a successful removal yields `RESULT_OK` and a failed one does not.